In the screen for changing the account's phone number, the field holding the new number is called etPwd, as if it were a password field. That misleads anyone reading the code. Name it for what it holds, with no change in behaviour.

ModifyPhoneActivity binds R.id.et_pwd to a field called etPwd. In onClick, under btn_code, it reads that field as the new phone number, stores it in phone, and shows "请输入电话号码" if it is empty. The comment at the top of the class also says "etPwd". The field has never held a password, so the name only confuses readers. I am renaming the Java field to etPhone. The view id R.id.et_pwd stays as it is, because renaming it would mean changing the layout XML and any other users of that id, which is more than this task needs.

The generated ModifyPhoneActivity_ViewBinding sets and clears target.etPwd by name, so it has to change with the field. That means both the assignment and the unbind line, plus the "field 'etPwd'" label. I also need to update the class comment. Behaviour stays the same. A quick check that the screen still binds and still sends the typed number when requesting a code is enough.